The VinBox request tests only cover what happens up to a request being created and routed to the right sales rep. Nothing checks the manager's side of the workflow. We need coverage that a manager sees pending requests newest first. It should check that approving or denying a request records that outcome, and that the inbox then shows only the requests still open. It should check that a request withdrawn while the manager is reading it cannot be approved. It should also check that a duplicate-customer request lets the manager review possible matches. These are the paths that decide whether customers get served, so regressions there matter.

Today the test class ends with a test asserting that a request is assigned to sales rep 501. It drives the app through SignIn, tap, showing, until and nodes against a fake server that exposes collections and a request log. Nothing opens the VinBox as a manager. NavigationActivity.newIntent with the VIN_BOX menu option and VinBoxActivity are never exercised from that side. The answer flow is not covered either: picking approve or deny, confirming the "about to submit" OK, and dismissing the success popup.

I want three scenarios. In the first, two requests are created for Alex Buyer and Robin Trader. I wait until exactly two matching names appear and assert the order Robin then Alex, because the list should be newest first. Then I approve Alex. I poll the vinboxNotifications collection until that request's context status is APPROVED. The workflow should return to the VinBox, so I read the next started activity from the application shadow, check that it is NavigationActivity, and start it. Robin should still be listed and Alex should not. Denying Robin should reach DENIED, and Alex's status must stay APPROVED, so one answer doesn't overwrite the other.

The second scenario covers a race. The manager has the inbox open, and then the salesperson withdraws the request. I simulate the withdrawal by mutating the stored notification's context so its status is CANCELLED. The manager then submits an approval. I can't wait for a status change, because none should happen. Instead I wait until the request log contains a call ending in /User/Permissions/Response, then let things settle briefly. After that I assert two things: no success popup title is on screen, and the stored status is still CANCELLED. Reading server.requests goes through runCatching and toList because the log may be written while I read it. This assumes the fake server refuses an answer to a non-pending request. If it doesn't do that yet, the server side needs a look.

The third scenario is a DUPLICATE_CUSTOMER workflow request with customer id 0, alongside an existing Alex Buyer. The manager opens it and taps the possible-matches button. I assert that navigation lands on customerMatchesFragment and that a /Customer/Search call was issued. I don't assert on the results, because matching rules live elsewhere.

To avoid repeating the same steps, I factor out a few small helpers: managerInbox, submitAnswer (open the request, pick the action, confirm), answer (which adds dismissing the success note), and status(requestId). submitAnswer stays separate because the withdrawn case must stop before any success popup. AppointmentsApi.addRequest probably has to return the request id and accept a workflow argument. CustomersApi.addCustomer needs a salesRep parameter. The existing test already passes salesRep, so that parameter may already exist. A destination(activity) helper for the current nav destination may also need adding.

Edge cases to pin down: the ordering assertion needs both items present first, otherwise it flakes on partial loads. The "not listed" check compares against an empty list of SemanticsNode so a failure prints what was found. Using single() on the notifications collection in the withdrawn test asserts that exactly one notification exists, so a duplicated notification would fail loudly instead of being hidden.